Closing the course detail screen leaves its chapter list subscribed to the app-wide EventBus. The destroyed list keeps getting section-selection events and stays referenced after the screen is gone. That can leak memory and apply stale updates. Once the screen is closed, the chapter list should stop taking events, and a test should check this.

The chapter list fragments register themselves with EventBus.getDefault() to receive SelectTotalBean selection events through seleData. Neither ChapterFragment nor NewChapterFrament has a matching unregister, so the bus keeps the fragment after the activity dies. I'm putting the unregister in the fragments, not in CourseDetitleActivity, because each fragment owns its own registration. ChapterFragment unregisters in onDestroyView and NewChapterFrament in onDestroy. I still need to check where each one registers, so that the teardown matches its lifecycle and a recreated view gets registered again.

The existing review-tab test in CourseDetitleActivityTest already has a live activity, so the check goes at its end. I take item 0 from the ViewPager's FragmentPagerAdapter before teardown, because the activity can't be queried afterwards. Then I drive the controller through pause, stop and destroy and clear controller, so the @After cleanup doesn't destroy the activity a second time. Finally I assert with assertFalse that EventBus.getDefault().isRegistered(chapterList) is false. This needs imports for EventBus and assertFalse.